KR exposes every resource group twice, once under its plain name and once under a second "_2" name such as KR.string_2, which points at the same singleton. Callers are split between the two spellings, which is confusing. Every caller should use the plain names, and the duplicate accessors should go away.

Today KR declares layout_2, id_2, style_2, color_2, drawable_2, string_2, dimen_2, integer_2 and raw_2 as plain copies of layout, id, style and the other groups. They are declared after the fields they copy, so they hold the same instances. Code such as KR.id_2.close_btn and KR.id.close_btn resolves to the same value, so the second name adds nothing. It only means readers have to know the two are the same, and it depends on the declaration order staying correct. Keeping both and marking one deprecated would still leave two spellings, so I drop the aliases entirely.

Removing the fields breaks every reference to them. I have to rewrite all the callers to the plain names: fragments, activities, dialogs and notification views, with lookups like findView(KR.id_2.background) and inflate(KR.layout_2.…). A project-wide search for "_2." on KR needs to come back empty. Resolved ids don't change, so behaviour stays the same. A successful compile is the main check, and a quick pass over a few screens confirms that layouts and strings still load.